The dream weaver block currently gets drawn as an ordinary model block, even though it has no block model. Its block entity is what is meant to draw it on the client. The result is a wrong or missing-model shape where the weaver hangs. Placed dream weavers should show only what their block entity renders, and nothing from the block model pipeline.

Right now DreamWeaverBlock extends Block, implements EntityBlock and creates a DreamWeaverBlockEntity. It sets FACING on placement to face the placing player. It leaves getRenderShape at the Block default, so the chunk renderer still tries to bake and draw a model for every state. The weaver has no block model, so that path can only produce a missing-model look. It also duplicates or clutters what the block entity renderer draws.

The cleanest fix is to override getRenderShape and return RenderShape.INVISIBLE. That tells the model pipeline to skip the block entirely, while the block entity renderer keeps drawing. I would rather do this than add an empty or placeholder model file, because an empty model still goes through baking and is easy to forget. I'll also update the class doc to say the block has no model. The blockstate JSON may still name a model and should get a look. A test should check that the block's render shape is INVISIBLE while a block entity is still created for it.